When the image history holds an entry that has no file path, the history strip should still show thumbnails for every valid entry and simply leave that entry's slot empty. Today a pathless entry is treated like a new image and sent to be decoded, which it cannot be.

Right now `isDifferentImage` in `HistoryView` returns true whenever the slot's tag is null. So once the slots are empty, for example after `showHistory(null)`, an entry whose `path` is null counts as a new image and gets queued for decoding. There is no file to decode, and that probably breaks the load badly enough that the valid entries never get their thumbnails. The old doc comment covered a null path only for the filled-slot case. I'm reordering the check so a null path never differs, and an empty slot differs only when the new entry has a path. Skipping pathless entries up front seems better than guarding inside the decode step, because the slot then just keeps its null tag.

For the test in `HistoryViewerTest`, I save two images, load the history, append an `ImageInfo(null, null)`, then call `showHistory(null)` followed by `showHistory(history)` so the slots start out empty. After `AppHost.idle()`, a saved image must still have a thumbnail, and the child at index 4 must have no tag. That pins down both halves: the valid entries still render, and the pathless entry is never decoded.